The BLE Agricole screen and its base activity track which exchange is in progress with a bare integer, and every request, switch and end-of-phase check uses raw numbers like 1, 2, 3, 4, 8 and 14. A reader cannot tell which exchange a number means without cross-referencing the other class, and a mistyped number would silently send or handle the wrong frames. The phases should be referred to by readable names in both classes. Behaviour must stay exactly the same: each phase keeps its current value, requests and responses stay the same, and so do disconnection and status polling.

Right now mPhase is a protected int in AgricoleActivity, initialised to 0, and both that class and AgricoleBleActivity treat it as an implicit enum. In the BLE activity, configRequest sets it to 4, requestRead to 2, the rename path to 8, requestReadKey to 14, requestReadSuite to 1, and status polling to 3. sendCommand and the connection handler then switch on those values to pick frame builders. Examples are identificationRequestNG for 2, statusRequestNG plus outputStatusRequestNG for 3, configurationRequestNG for 4 and writeNameRequestNG for 8. The base class's response handling switches on the same numbers and resets to 0. The only link between sender and receiver is that both sides happen to write the same literal.

That link is what I want to make explicit. Nothing is broken at runtime, but the meaning of each number lives only in scattered comments such as "Réponse contenant la clef" next to 14. If a new phase is added or a number is mistyped in one class, the compiler cannot help. I'll introduce named int constants: PHASE_NONE for 0, PHASE_READ for 1, PHASE_ID for 2, PHASE_STATUS for 3, PHASE_CONFIG for 4, PHASE_NAME for 8 and PHASE_READ_KEY for 14. They have to be compile-time constants, because they're used as case labels. They also have to be declared where both activities can see them, which probably means AgricoleActivity itself or something above it, since the BLE activity extends it. I still need to check that the chosen spot doesn't clash with an existing field of the same name further up the hierarchy.

I'm keeping plain int constants rather than switching to a Java enum. An enum would be stricter, but mPhase is a protected int in the base class that may be read elsewhere. It is also compared with == in several places and used in switches across both files. Converting the type widens the change well beyond a rename and risks behaviour drift. Named ints keep every comparison and switch structurally identical, so the change stays purely about readability.

The values must not change. The gaps between 4, 8 and 14 look arbitrary, and renumbering them would be tempting, but I don't know what else might persist or log these numbers, so I'm preserving them exactly. Some comments still say "phases 2, 14 and 8" or "while mPhase is 4". Those remain accurate as long as the values hold, though they now read slightly oddly next to names. I also have to be careful not to touch unrelated numbers. The 4901 mentioned in the config branch is a message case, not a phase. The 11 in the mStatusLaps < 11 poll limit is a count. Neither belongs in this set.

Both files have to move together. In the BLE activity that covers every assignment, the switch in the connection handler, the end-of-phase check that disconnects for all phases except ID, READ_KEY and NAME, and the if-chain in sendCommand. In the base class it covers the initialiser, the resets, both response switches, and the mPhase != 4 guard in checkModuleUpdateReceived. A missed literal in either class would still compile and still work. That is exactly the inconsistency I'm trying to remove, so I'll search both files for any remaining comparisons against mPhase.

A test should pin that each constant equals its old value, so nothing downstream shifts. It should also check that each request method leaves mPhase at the expected constant before sending. The disconnect rule is worth covering: it stops the BLE manager for READ, STATUS and CONFIG but keeps the link for ID, READ_KEY and NAME. So is the polling cap from mStatusLaps, and the guard that makes checkModuleUpdateReceived skip its work while a configuration send is in progress.